The registration test's contact step fills the name, phone and SMS-code fields and presses "get code" and "next" by setting text and calling performClick directly. That passes even if a field or button would be hidden, disabled or off the visible area on a real phone. A user could then be stuck at this step while the test stays green. The contact step should be exercised the way a person on a typical phone-sized screen would, so the test fails whenever those controls cannot actually be reached and used.

Today enterpriseRegistersWithItsContactsPhone drives ContactsActivity with the file's local type helper, which sets text on the view found by id. It presses tv_contacts_code and btn_contacts_next with findViewById(...).performClick(). Neither path cares whether the view is laid out on screen, visible or enabled. Robolectric also runs at its default device configuration rather than a phone-sized one. So a layout that pushes the code field or the next button out of reach would go unnoticed.

A shared OnPhone helper with type and tap is already in use elsewhere. AccountTest imports it and is dropping its own private type, and the login-steps and cancellation tests are moving to the same calls. So the natural fix is to use that helper rather than add checks to this file's local type. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other tests, so "on the screen" means a real phone size. I only switch the contact step: the company-account step and the password step in this test keep the local type helper and plain clicks. The waitFor on backend.store.smsCodes between tapping for the code and typing it stays as is. The local type helper has to stay because later steps still call it.

Imports for OnPhone and Config are needed. The test should still end with the same registration flow succeeding. What it now also pins down is that the contact step's name, phone and code fields and both controls can be reached and used at phone size. If a layout change hides or disables them, the test fails.